The WeChat login entry activity still refers to an event package, a logger and an event bus by short, unclear names (ec, ib, pe, and calls like o, l and f) that the rest of the app no longer uses. Sibling screens have moved to the shared events and logging packages and to the greenrobot EventBus. This activity should match them so it builds against the same classes. Login results must still reach screens that start listening after the activity has finished, the WeChat binding change must still be announced, and HTTP failures should log and toast the server's status message.

This activity handles the WeChat auth callback in onResp. On a failed or cancelled auth it builds a LoginEvent with success false and no data. On success it queues backend requests and then finishes at once, so the Retrofit callbacks run after the activity is gone. Those callbacks post a WxChangeEvent when binding succeeds, and a LoginEvent with true or false plus the returned data after login. In the login failure callback they log the throwable, post a failed LoginEvent and toast the localized error. Today all of this goes through imports named ec, ib and pe and through methods called o, l and f. It is unclear what those names are meant to be, and they no longer match the packages the other screens use.

The other screens have already switched. ChatFragment, MyProfileVipFragment and ReadTimerView now import events.*, logging.ErrorLogger and org.greenrobot.eventbus.EventBus, and they call post and response.message(). The pay entry activity, which also finishes right after its callback, posts its WeChat pay event with postSticky. I follow the same mapping here. LoginEvent goes through postSticky in every place it is posted, because the activity is already finishing. A subscriber that registers later, such as a screen resuming after the WeChat app returns, still has to get the last login result. WxChangeEvent stays a plain post, since it only announces a change to listeners that are already registered. In the HTTP error branch, ErrorLogger.error and the "微信登录失败：" toast now use response.message().

I also considered posting LoginEvent without sticky to match WxChangeEvent. I rejected that because the timing of this activity makes sticky delivery the safer choice. The cost is that a sticky LoginEvent stays in the bus until something removes it. Subscribers that read it should probably take it with removeStickyEvent, or they may act twice on an old result. I still need to check how the LoginEvent subscribers are set up. I also need to confirm that events.LoginEvent keeps the (boolean, data) constructor used here. Other callers still need a look too, to make sure nothing is left on the old packages.

A test should check three things. A subscriber registered after a failed or successful login still receives a LoginEvent with the right success flag and data. WxChangeEvent reaches only subscribers registered at the time it is posted. The HTTP error path logs and toasts the response's message text.